On the game options screen, typing just a minus sign into the player count field, which happens easily while editing, makes the listener try to parse it as a number, and it fails. Starting a game also reparses that field, so an unparseable or out-of-range entry breaks starting the game. The count field should not be able to break either path. The player list should be sized from the name fields the screen actually holds.

The item-state listener on playersTf trims the value and skips it only when it is empty or "0". Otherwise it calls Integer.parseInt. A lone "-" is a normal intermediate state while typing a negative number, and it reaches parseInt and throws. I'll add "-" to the skip list, next to the empty and "0" cases. The numberOfPlayers > 0 guard already handles real negative numbers, so only this transient string needs the extra case.

The play command has a related weakness. It calls Byte.parseByte(playersTf.getString()), which fails on the same inputs and on any value too large for a byte. It can also disagree with the name fields the loop later reads. The loop already walks from getIndexOfFirstPlayerTextField to f.size() and skips blank names. Sizing the list with getNumberOfPlayerTextFields(f) ties the capacity to what will actually be iterated and drops the parse entirely. The comment says the count is at most 99, so the byte cast should hold, but I should confirm that cap is enforced where the fields are created. Tests should cover entering "-" without an exception, and starting play with a bad count while name fields exist.